When a driver opens a history screen in the app and then leaves before the server replies, the late reply can still reach the screen. That screen is no longer attached and should not be touched. This happens on the storm list in the History tab, on a storm's event list, and on an event's job details. A late reply should be ignored quietly, and the driver should be able to reopen the app and use History normally. I want a test that walks through all three screens and checks this.

Today the history callbacks act on any non-empty reply. HistoryFragment's onSuccess stops the spinner and fills the storm list whenever the list's first element exists. EventHistoryFragment does the same with the first element's event list. JobsHistoryFragment fills its tiles and job list whenever the result and its first route entry are non-empty. None of them check whether the fragment is still attached. So if a driver taps History, a storm row, or an event row and then leaves, the reply arrives after the activity is destroyed. The callback then works on views and context that no longer belong to a live screen. I'm adding a getActivity() != null guard to each onSuccess. That is the smallest fix that matches the comment style these callbacks already use. Cancelling requests on detach would be cleaner, but the callback interfaces don't obviously support it, and it would touch much more code.

For the test, this file already has leaveBeforeTheAnswer. It ends the sessions and then, while holding the stub server's lock, runs the tap and destroys the activity. That way the reply can only come after the teardown. I'll split the lock-and-destroy part into its own helper, leave. The new test can use it without ending the session, so the late reply is a normal success and reaches the new guard. Each step also needs a fresh screen: a still-signed-in driver relaunches HomeActivity through Robolectric and opens tab 2. That helper waits for "Early Frost" so the storm list is known to be loaded.

The test runs three leave steps: on the History tab, on storm row 1, and on event row 0. Before the last step it waits for "04:00:00 AM" so the event list is really showing. The test mainly pins down that each late reply is absorbed without crashing. Each leave step also waits for the latest dialog to close.